The codebase leans on a set of alias names for library types, such as CancellableTask for a coroutine Job. These aliases hide what a type really is and scatter indirection across files. Code like the loading dialog should refer to the real library types directly, so readers see what they are working with.

LoadingDialog keeps its pending work in a loadingTask field typed as CancellableTask, imported from the unnamed package. That name is only an alias for kotlinx.coroutines.Job, declared in a utility file next to other aliases like ClipboardHelper. The plan is to delete these aliases project-wide. Once the CancellableTask alias goes, this import no longer resolves, so the dialog has to import Job itself and type the field as Job?. The field stays nullable and starts as null.

I could keep the alias and only tidy the other ones, but a mix of real types and aliases is worse than either choice. Since Job is what the field holds at runtime, this is a type-level rename with no behaviour change. Whatever assigns or cancels loadingTask still sees the same Job API. Any other file that imports CancellableTask still needs a look, and so do the other removed aliases. A compile of the module is the real check. Beyond that, a test could show that dismissing the dialog still cancels the task, if the dialog does that.